Several account pages misbehave when the player closes them while a request is still in flight: the phone login page, both forgot-password steps, the bind-phone page opened from the game, and the name-and-password bind page on the account page. The late reply should not reopen a page, move on to the next step, or call the bind listener a second time. Work that reached the server, such as a password reset or a bind, should still count. The cashier has the same problem: leaving it before the pay URL arrives should fail the payment and open no web cashier. Cover all of this with tests.

Each of these pages sends a request, shows the loading spinner, and acts on the reply. The reply handlers probably still refer to the page that started them and do not check whether that page is open. So if the player taps "next" on reset step one and closes the page, the reply can still open step two. A bind reply can still call onBindSucceed after closing the page has already reported a cancel. On the cashier, a pay URL that arrives late can still start the web cashier activity. I want to check every handler in the production code. Only the tests are fixed in my mind so far.

Each case has the same shape: tap the button that sends the request, close the page before the reply comes, then let the reply arrive. I'll put that in a small helper, tapAndClose, which clicks, closes by a named control, and waits until the "wx_loading_tv" page is gone. The spinner going away is the one sign I can rely on that the reply was handled, so any assertion after that point sees the state after the reply.

One option the code suggests is to cancel the request when the page closes. I won't make the tests push for that. A reset or a bind the player already submitted should still take effect on the server and in the SDK's view of the user. So the login test finishes by logging in with "newpass456" after the step-two page was closed before its reply. The bind test checks that SdkManager.getCurrentUser().getAccount() becomes the new phone even though the page was gone. What should be dropped is the UI reaction, not the result.

There are several edge cases. After reset step one is closed early, no "p_reset_code_et" page may appear. After closing step two during a resend of the code, step one must still be reachable and usable. Closing the phone login page by switching to account login must leave the login page with "p_login_find_password" in front. For the bind page, an error reply should still show its toast, "该手机号已绑定其他账号". A bind closed early must leave the listener holding "用户取消". That works because heard keeps only the last message, so a late onBindSucceed would overwrite it and fail the test. The account page's bind flow covers both the code request and the bind itself on the name-and-password page, with a second account's name and password. That variant may run through a different handler, so I test it separately.

The cashier is in the demo test file. It gets one test: pick the first pay method, press "p_title_back" before the URL arrives, expect "pay failure: ", wait for the spinner to clear, and assert that no activity was started. I clear the next-started activities first so that an earlier launch cannot mask the result. That file also needs the assertNull import.

The production side is where I expect most of the work. Each handler probably needs to check, when the reply arrives, whether its page is still showing, and skip navigation, listener calls and activity launches if it is not. It must still dismiss the loading spinner, show error toasts, and update the current user. I'll have to check each page's close path for where the cancel is reported, so the listener hears exactly one outcome.